The peer selector classes cast the result of looking up a peer in the realm handler's peer map back to PeerInfo at every call site. This clutters the selection logic and hides type mistakes from the compiler. The peer lookup should yield a PeerInfo directly, so selector code can drop the casts without any change in behaviour.

In PeerSelectorPrimary, checkPrimary and checkSecondary look up the changing peer with myRealmHandler.getPeers().get(peerUri) and cast the result to PeerInfo. They then compare it by reference against myPrimaryPeer or mySecondaryPeer to decide whether to switch roles. PeerSelectorFallback.checkFallback does the same when it updates secondaryPeerState and decides whether to start its timer. The casts are probably there because the peer map is raw or loosely typed. The fix belongs where the map is declared: I give getPeers() a parameterized return type keyed by DiameterUri with PeerInfo values, and then the casts can go. Suppressing warnings at each call site would leave the map untyped.

The comparisons stay reference equality, and a missing key still returns null, so the branch logic is unchanged. I still need to check every writer of that map, because anything that puts a non-PeerInfo value in it will now fail to compile. The other PeerSelector subclasses probably need the same cleanup. A test should pin down that primary/secondary switching and the fallback timer trigger on the same state transitions as before.